The record-parsing loop in the device discovery response handling uses meaningless local names such as obj1, obj2, obj3 and f_data for the PTR, address and TXT record data and for each TXT entry. That makes the switch over record types hard to read and review, especially next to the comments explaining the name and TXT quirks. The locals should get descriptive names, and parsing behaviour must stay exactly as it is.

The loop over response.answers switches on record.type. For type 12 it casts record.data to DnsMessage.PtrData and, if strings is non-empty, splits the first string on a bullet and takes parts[1] as info.name. For type 1 it casts to DnsMessage.AddressData and builds info.address with InetAddress.getByAddress, ignoring UnknownHostException. For 0x10 it joins the TextData strings with dots, splits them again, and reads key=value pairs such as model. Each of these locals currently has a numbered or underscore name that says nothing about what it holds.

I'll rename by meaning: obj1 to ptrData, obj2 to addressData, obj3 to textData, and f_data to entry. I'll leave parts, fields, keyVal and length alone because their names already make sense. I'm keeping the odd inline assign-and-test forms, such as the cast inside the isEmpty check and inside the join call, rather than splitting them into separate statements. Restructuring those would widen the edit and make it harder to confirm nothing changed. Related parameter renames in other classes follow the same pattern, replacing str with label.

I'm not changing any behaviour. The known quirk that a TXT value containing a dot gets cut off stays as it is, along with its comment. Since this is only renaming, existing tests that feed PTR, A and TXT records and check info.name, info.address and info.model should still pass unchanged. It's worth making sure one of them covers a bullet-separated instance name and a model entry.